Presenters call displayMessage with bare integers, 1 for success and 2 for failure, to pick the snackbar style. That is easy to get wrong and hard to read. Callers should pass a named snackbar type from the UI kit so the intent is explicit and checked.

In AnalysingPortfolioPresenter, the success callback shows responseBody.message with the literal 1 before it looks at the status code. The fallback branch of the user-creation result shows "Unexpected error occurred" with 2. These numbers mean success and failure only by convention. A typo, or a new value such as 3, would still compile. The same pattern runs through MfCentralPresenter, VerificationPresenterV2, GetStartedPresenterV2 and BasicDetailsPresenterV2, so I'm switching all of them to SnackbarType from com.velvilin.ui_kit.annotations. I'm not adding per-presenter constants, because the UI kit already owns the snackbar styling and one shared type keeps every caller consistent.

I map each call one for one: 1 becomes SUCCESSFUL and 2 becomes FAILED. That keeps current behaviour exactly. It includes MfCentralPresenter's ServiceError branch, which currently passes 1 and so becomes SUCCESSFUL. It looks odd, but I'm preserving it rather than changing it quietly. The displayMessage signature in each view contract, and its implementation, probably need to take the annotated type, and that still needs checking. A test should confirm that the success and error paths pass the expected SnackbarType.